The "My Prizes" list can show only its first page: scrolling to the bottom never fetches more records. After a pull-to-refresh, the list also stays marked as refreshing. The lucky-wheel screen needs each draw's result passed to it so the wheel can turn to the prize that was won. Users need the full prize history, a refresh that finishes, and a wheel that lands on the right prize.

Prize records live in adConfigState and are loaded by claimRewardAsync, which takes a page number and a flag. Both its success and its failure branches reset isLoading and isLoadingMore, but neither touches isRefreshing. Once a refresh sets that flag, probably in refreshAdPage, it never goes back to false. I reset it in both branches. The paged list also needs a load-more entry point. I reuse claimRewardAsync with currentPage + 1 and the flag set to false rather than writing a second loader, because that function already merges items, moves currentPage forward only when the page returned records, and sets hasMore. Before launching, I return early if a refresh or load-more is already running or hasMore is false. I also set isLoadingMore synchronously, so the list's LaunchedEffect, which can fire again as the item count changes, cannot start the same page twice. On failure the flags clear and the fallback items stay, so the next scroll near the end retries.

For the wheel, the view model needs a stream of SpinDrawResponse values that the screen collects. A MutableSharedFlow with extraBufferCapacity 1 and no replay lets the draw collector hand over a result without suspending. A stale result will not replay when the screen comes back. The cost is that a result emitted while nothing is collecting is lost, which I still need to check against how the draw is triggered. Tests should check that load-more asks for the next page and is ignored while loading, refreshing or at the end. They should also check that isRefreshing is false after both success and failure, and that an emitted draw reaches a collector.